PushService still depends on the old link-type constants class and the old network-utility class. Those are being replaced across the app. PushService needs to move to the current link type and network helper. Its check for "local link without connection" should keep prompting the user to reconnect to the router.

PushService compares TenApplication.getInstance().linkType with CloudLink.LOCAL_LINK and calls NetworkUtils.isConnected(context) before it forces the user to connect to the router. TenApplication now declares linkType as the LinkType enum and restores it from SharedPreferences by ordinal. That means the comparison has to use LinkType.LOCAL_LINK, or it stops compiling. The CloudLink import goes, and the LinkType one comes in. I keep a plain enum comparison and do not translate through a string or ordinal. The field already holds a LinkType, so a direct comparison is the simplest choice.

For connectivity I'm switching to NetworkHelper.isWifiConnected. The new activity-level ConnectivityReceiver uses that same helper for its "left Wi-Fi" check, so the two places will agree. This narrows the meaning. Previously the prompt fired only when the old isConnected returned false. Now it fires whenever Wi-Fi is off, even if some other network is up. That fits, since a local link needs the router's Wi-Fi.

A test should cover three cases. With LOCAL_LINK and no Wi-Fi, the dialog appears. With LOCAL_LINK and Wi-Fi up, it does not. With a non-local link type, it does not appear whatever the network state. Any other remaining callers of NetworkUtils or CloudLink still need a look.